On the pay screen, when the loading dialog is up and the user leaves the app and comes back, the load spinner ends up with an extra rotation animation stacked on the one already running. It should keep turning exactly once, with a single animation running after the screen returns. This matters because stacked animations make the spinner spin faster and leak animator work each time the app is resumed.

After `showDialog()` on `PayViewViewPagerActivity` and an idle of the main looper, exactly one new animation is registered, which is right. Returning through pause, stop, restart, start and resume probably starts the spinner's rotation again from a lifecycle callback without checking whether it is already running, so the count climbs by one on every return. I still need to look at where the activity starts its spinner. Cancelling in `onStop` and restarting later would also keep the count steady, but the simpler fix is probably a guard: start the rotation only when none is running. That keeps the spinner turning smoothly, with no restart jump. The edge case is a return while no dialog is showing, where nothing should start at all.

The test should pin down the animation count. It pauses the choreographer with `ShadowChoreographer.setPaused(true)` so no running animation finishes and drops out of the count. It records `AnimationHandler.getAnimationCount()` before `showDialog()` and idles the main looper so any posted start runs. It checks the count is `before + 1`, drives the full `ActivityController` cycle, and checks it is still `before + 1`. It also sets `Global.getInstance().appContext = app()`, as other tests do.